The settings builder takes its default minimum fetch interval from a field with an unclear, meaningless name (m_2.j). Readers can't tell what the default is or where it comes from. It should refer to the fetch handler's named default, with no change in behaviour.

Right now the Builder constructor assigns minimumFetchIntervalInSeconds from m_2.j. The comment there says the default is read when the Builder is created, not at build(). The problem is readability, not behaviour. Nothing in this file says what m_2 is, and anyone tracing the default has to chase an opaque name. The same cleanup is happening elsewhere: LocationController is moving from names like ob.b_2 to FusedLocationProviderClient and SettingsClient. So I'm pointing the import at ConfigFetchHandler and reading DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS.

I keep the read in the constructor so the timing the comment describes stays the same. I only reword the comment to name the new source. ConfigFetchHandler probably needs that constant exposed under this name, and it must hold the same value as m_2.j. I still need to check every other reference to m_2 in the project. A test should pin down that a fresh Builder().build() reports the handler's default interval. It should also check that changing the Builder after build() leaves an already-built RemoteConfigSettings unchanged.